The player's view model has no place to hold whether the user has subtitles switched on. The fragment cannot react to that toggle and pick the matching subtitle track. The user's subtitle on/off choice should be observable state that the player fragment follows when it selects subtitle tracks.

TrackSelectionViewModel already exposes observable state for the track UI. It has hasMultipleAudio and hasMultipleSubtitles as MutableLiveData, each with a setter. It also keeps a preferred subtitle language that is refreshed by later track lists. What it does not keep is the user's own decision to have subtitles on or off. The fragment, which injects this view model as playerViewModel, has nothing to observe when choosing whether to enable a subtitle track. I will add a subtitlesActive MutableLiveData<Boolean> and a setSubtitlesActive setter that follows the pattern of the existing setters. The view model only stores the toggle. The actual track selection stays in the fragment, next to the player.

The fragment still has to observe subtitlesActive and apply it. I need to check which caller sets it. The initial value is null until something sets it, so the fragment should probably treat null as "no user choice yet". A test should pin down that calling setSubtitlesActive updates the observed value.